The view lookups across the app still wrap every findViewById call in an explicit cast, for example (CheckBox) or (ProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the adapters, activity and fragments and trigger lint warnings. The lookups should read cleanly without the casts, with unchanged runtime behaviour and no change to layouts or IDs.

In LightAdapter, getView inflates list_light_item and fills the ViewHolder fields cbSelected, txtName, cbStatus and pbConnecting. Each value comes from convertView.findViewById with an explicit cast. itemConnectStatus does the same for its local CheckBox and ProgressBar variables before it toggles visibility by status. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them in every one of these places and leave the IDs, the inflation and the holder/tag logic as they are.

The cast only goes away where the result is assigned straight to a typed field or local. Each spot here is a plain assignment, so inference works. Removing a cast doesn't move the type check, though. If an ID points to a view of another type, the failure is still a ClassCastException at the assignment. Only the source text changes. The same cleanup applies to MainActivity, FuncAdapter and the fragments, and other files may need a look for leftover casts. The casts on convertView.getTag() have to stay because getTag isn't generic. No new test is needed beyond a build, plus a check that the list items and the connect-status toggling still render and behave the same.